On the car (Android Auto) side, the session test only confirms that a logged-in user with no ride lands on the NoRideScreen. Nothing checks that the "Offer Carpool" action on that screen actually works. If the action were mislabelled, missing, or no longer led to the ride-creation screen, drivers in the car would reach a dead end and no test would notice. A test is wanted that taps that action and confirms the car app moves on to the create-ride screen.

Today QuickRideCarSessionTest builds a session and stores logged-in user id "7" in SharedPreferencesHelper. It then asserts that onCreateScreen returns a NoRideScreen. It stops there, so the template that NoRideScreen renders and what its action does are untested. I want to cover the flow end to end. The test should get the NoRideScreen from the session, ask it for its template, press the action, and check which screen ends up on top.

To do that I need the real ScreenManager from the session's CarContext. I push the NoRideScreen onto it first, so that whatever the click handler pushes lands on a real stack. I cast onGetTemplate() to a MessageTemplate and take its first action. I assert its title is "Offer Carpool", so that a reordering or renaming of actions fails loudly and does not silently click the wrong one. The click goes through getOnClickDelegate().sendClick with an empty OnDoneCallback. That is the same path the host uses, which is better than reaching into private listeners.

The click is probably delivered through the main looper, so I idle it with ShadowLooper before asserting. Otherwise the push may not have happened yet and the test would be flaky or wrong. The final assertion is that screenManager.getTop() is a CreateRideScreen. I compare by class, because only the screen type matters here, not its contents. No production code needs to change for this; it is a test-only addition.